Several places in the codebase compare the Android SDK level against bare numbers like 23 and create VerifyCodeTimer objects with bare mode numbers like 2. Readers cannot tell what these numbers mean. They should be named so the code reads clearly and is harder to get wrong.

In BaseFragment, the phone-state permission check branches on Build.VERSION.SDK_INT >= 23. That matches Build.VERSION_CODES.M, so using the named constant keeps the behaviour exactly as it is and makes the intent obvious. startCountdown builds a VerifyCodeTimer with the literal 2 as its mode argument. That literal only makes sense to someone who has read the VerifyCodeTimer source. The same problem appears across the codebase: SDK checks against 11, 19 and 33, and timer modes 0, 2 and 3. I want every call site to refer to names instead: HONEYCOMB, KITKAT, TIRAMISU, and the timer constants UNSENDCODE, SENDCODE and CODEOR.

It would be simpler to just add comments next to each literal. Comments drift, though, and named constants are checked by the compiler.

The main risk is a mismatch. SENDCODE must equal 2, CODEOR must equal 3 and UNSENDCODE must equal 0, or some callers will quietly change behaviour. A small test that pins these values down would guard against that. The surrounding behaviour (5000L duration, 1000L interval, the permission branches) stays the same.